This activity's page-change listener and the tab-count updates call methods on the MagicIndicator and its CommonNavigator by unclear single-letter names (`b`, `a`, `a(index)`). These do not match the library's public API, so the code does not build. When it does build, it still cannot be read. The tab indicator needs to follow the ViewPager through the library's real methods. The mall and article tab titles also need to show their counts again.

Today the `ViewPager.OnPageChangeListener` forwards each callback to the indicator. `b(position)` handles a page selection. The one-int `a(state)` handles a scroll-state change. The three-argument `a(position, positionOffset, positionOffsetPixels)` handles scrolling. The count setters get a title view with `cn.a(0)` for the mall tab and `cn.a(1)` for the article tab. The calls are overloaded by arity, so I map each one by its parameter list. The one-int `a` on the indicator becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. The one-int `a` on the navigator becomes `getPagerTitleView`. Mixing these up would still compile, because the types match, but it would silently break the indicator. That is the main edge case to watch.

I could drop the manual listener and bind the indicator to the pager through a library helper instead. I'm keeping the listener so behaviour stays the same and this is a rename only. The tab indices stay as they are: 0 is the mall tab and 1 is the article tab, matching `setupViewPager`. The `instanceof ColorTransitionPagerTitleView` guard and the rule that a zero count keeps the plain title also stay. The same renames are needed wherever else the indicator or EventBus are called this way. Other classes, such as the detail activity, HomeFragment and RecommendHelper, get matching updates. A check should confirm that swiping moves and highlights the indicator. It should also confirm that setting a non-zero article count shows "文章记录（n）" on tab 1.